The app offers no way to search pictures. Users can only browse the library lists page by page, so finding a particular picture by its id or tags is slow. We want a search dialog where users type a word and see matching pictures. It should also suggest the most-searched words.

Right now CommonApi exposes one endpoint, getTaskList. It fetches a page of a library list by category, page and size and wraps the result in ResultData of a list of PaintingTaskBrief. There is nothing for search and nothing for popular search terms. The dialog needs both: a list of hot words to show when it opens, and results for a typed word. I am adding two Retrofit calls next to the existing one. getHotWordsList is a GET on "hotwords" that returns ResultData of List<String>. searchTasks is a GET on "search" with the word sent as query parameter "q", and it returns the same brief type as the list pages. That lets the existing PaintingListAdapter show the results unchanged.

A few other parts need work. A callback stores the hot words through HotWordsManager, and the dialog enqueues searchTasks and skips blank input. Whatever fires the hot-words request at startup still needs a look. A test should pin down the paths and the "q" parameter name. It should also check that a missing body gives an empty result list rather than a crash.